In the custom tips dialog, tapping the pay button can open the payment sheet with an amount that differs from the one printed on the button, or fail if the field's text has changed since the button was set up. The sheet should always receive exactly the amount shown on "Оплатить … ₸".

Inside the text-change callback, when the input is valid, the button's label is set to "Оплатить N ₸" by parsing p0, and a click listener is attached. That listener parses p0 a second time, only when tapped. p0 is probably the live Editable from the watcher, not a snapshot. If the text changes afterwards and this listener stays attached, for example when the field is cleared or edited down and the branch that installs it does not run again, the tap reads the current text. The sheet then gets a different number than the label, or Integer.parseInt throws on an empty or non-numeric string.

I'll parse once into a local amount before calling setOnClickListener. The lambda captures that value, so the label and the payment sheet share one number. I'll also reword the comment to say the value is read at setup. Whether the other branches clear or replace the listener still needs a look. A test should enter a value, change the field, tap, and check that BottomSheetSendTipsPaymentMethod gets the labelled amount.